When a response arrives but parsing it throws an exception, the request callback in AbstraRequest only logs the error and never tells the listener. Callers waiting on onRequFail or a success callback hang, and loading indicators or retry logic never fire. This happens on both request paths in the class. When the response cannot be turned into a result at all, the listener should get a failure callback, so every request ends in a success or a failure.

In both response handlers, `rData` is declared inside the try block and assigned from `parseInterfaceResult(gson, ...)`. If that call, or anything before the listener is notified, throws, the catch block only writes to `DebugLog.error` and `System.out` and then returns, so `_Listener` hears nothing. The null-result and isSuccess-false branches inside the try already notify the listener. Only the exception path goes silent.

I'll move the `rData` declaration above the try, initialised to null, so the catch can see whether parsing produced a result. In the catch, I'll call `_Listener.onRequFail(false, null, null)` only when `_Listener` is non-null and `rData` is still null. That guard matters: if parsing succeeded and the exception came from inside the listener's own success or failure callback, the listener has already been told something, and a second failure callback would double-notify it, or report failure after success. I'll pass false for isBusyError, matching the unparsable-result case in the second handler. I'm not restructuring the try. A single outer failure callback is the smallest change that closes the gap on both paths.

A test should feed each path a response that makes parsing throw and assert exactly one `onRequFail(false, null, null)`. It should also make a success callback throw and assert that no extra failure callback follows.